The DAO factory in DataLoader assigns each new Redis or Mongo DAO to a local variable and returns it on the next line. That adds noise and gets flagged by static analysis. The method should return the DAO directly, with behaviour unchanged, so the code stays clean.

In the redis branch the factory method builds a KvStore from redisClusterStorefactory and wraps it in a RedisKVDaoImpl. In the mongo branch it builds a MongoClient from the parsed address list and options and wraps it in a MongoDaoImpl with the parsed buffer size. In both branches the result goes into a local KVDataPersistDao named dao, which is returned right away. The local adds nothing. The declared type, the constructor arguments and the order of evaluation all stay the same whether or not it exists. I am returning the constructor result inline rather than reshaping the branches, because a bigger restructure would risk changing the connection setup.

Behaviour stays the same. Integer.parseInt(bufferSize) is still evaluated before the MongoDaoImpl constructor, so a malformed value fails the same way, and the final else still returns null. The other files in this cleanup probably need the same treatment, and I still have to check them. No new test is needed. The existing tests for the storage types should still pass, including the null return for an unknown type.